The add-exception dialog no longer lines up with the current driver-daily, vehicle-bus and event APIs, so it fails to build alongside the other classes that now use those names. Drivers still need it to work as before. Choosing a cycle or oil-field operations should record the original cycle on the daily. Adding or removing HOS exceptions should persist the matching exception events, with current vehicle data attached. Choosing "not CMV" should also record an on-duty event when the driver is not already on duty. After a data change, the dialog should reload the updated daily.

Right now the dialog assigns `daily.originalCycle` as a property in two places: the cycle/cargo/start-hour path and the oil-field-operations path that switches to `Cycle.US70hr8days`. It reads vehicle data from the sticky `VbusDataEvent` through `.data`. It finishes each created event with `.post()`, which covers exception add, exception remove, and the on-duty event from `addEventIfNotOnDuty`. It also assigns the result of `driverDailyDbHelper.findById(modelId)` straight into `daily`. Each of these uses a name or type that the current APIs probably no longer offer in that form, which is why the file does not compile.

The other call sites show the direction. `UserSessionManager` and `SwitchVehicleReceiver` read `getStickyEvent(VbusDataEvent::class.java).vbusData`, and `SwitchVehicleReceiver` persists its `LocatedNoteEvent` with `.save()`. So I switch to `vbusData` and replace `.post()` with `.save()` on all three events, so the dialog records events the same way as the rest of the app. For the original cycle, property syntax probably fails to resolve on the daily interface, maybe because it exposes the setter without a matching getter. Calling `setOriginalCycle(...)` directly is the narrow fix, and I would rather not reshape the interface just for this dialog. The reload needs an explicit `as IDriverDaily`, because `findById` evidently returns a type that Kotlin won't assign to `daily` without it. I keep the existing null check around that assignment.

Edge cases stay as they were. The sticky `VbusDataEvent` lookup still relies on one having been posted earlier, as the comment says. The on-duty event is still written only when `NotCmv` is among the added exceptions and the previous history at `datetime` is not `EventType.OnDuty`. Add and remove events are still guarded by their non-empty checks. The cast would fail at runtime if `findById` ever returned something that isn't an `IDriverDaily`, so I want to check what that helper really returns. Other callers of `.post()` or `.data` elsewhere probably need the same treatment, so I'll search for them.

A test should cover several cases. Adding exceptions saves exactly one exception-add event carrying the sticky bus data, and removing them saves one exception-remove event. With `NotCmv` added, an on-duty event is saved only when the prior history isn't on duty. Selecting oil-field operations sets the original cycle to `US70hr8days`. The data-changed path replaces `daily` when the helper returns a record and leaves it unchanged when it returns null.